The delivery-address place-detail loader does not compile against the real RxJava and Kotlin runtime libraries. It uses types such as Single, Disposable, Consumer, Lambda and Function0 without importing them, and calls null-check helpers on Intrinsics by short names (g, f) that the runtime does not provide. The loader must build and keep working as before: load place details, mark reverse geocoding as prevented, clear the loading flag, and report errors. The sibling view-model helpers have the same problem, and they should be made to build the same way.

Right now PlaceDetailLoader extends Lambda, implements Function0, and builds an RxJava chain. It calls doFinally on a Single, subscribes with NoOpConsumer and an error Consumer, and returns the resulting Disposable. Its static callbacks do three jobs. onPlaceDetailLoaded sets preventReverseGeocode to true and may fill in a missing house number. onPlaceDetailFinally posts false to isLoading. onPlaceDetailError posts the throwable. The logic looks fine. The file simply cannot compile. Among its imports, java.util.concurrent.atomic.AtomicBoolean and the rest cover none of these types. The null guards call Intrinsics.g and Intrinsics.f. Those names are unclear, and I can't find them on kotlin.jvm.internal.Intrinsics.

There are two causes. First, the io.reactivex types (Single, Disposable, Consumer) and the Kotlin types (Function0, Lambda, Intrinsics) are missing from the imports. Second, the short helper names need to map to the real ones. Going by their arguments, g checks an incoming parameter and its second argument is a parameter name, so it is checkNotNullParameter. f checks a value that came back from an expression (the subscribe result, the it value), so it is checkNotNullExpressionValue. The rename keeps every message string byte for byte, including the empty names and the literal "$itemSimpleSearchAddress". The error text therefore stays the same if one of these checks ever fires. I'm also adding CollectionsKt and StringsKt. The house-number extraction in the middle of onPlaceDetailLoaded probably uses them to pick a candidate token, but I still need to look at that block to confirm it. Unused imports would only give a warning anyway.

I also thought about two other routes. One is a small local Intrinsics class that keeps g and f. The other is swapping the guards for Objects.requireNonNull. A local class would shadow the kotlin.jvm.internal one and leave a second helper with the same name and unclear semantics. requireNonNull would make this class look different from its siblings, and those already lean on Lambda and Function0 from the Kotlin runtime. Using the real Intrinsics API fits the base classes the file already depends on. It also throws the same kind of NullPointerException on a null argument.

This is not only a local problem. The same pattern shows up in CheckOutletAvailableTask, ProfilePaymentViewModel and LogoutSubscription. LogoutSubscription also uses Intrinsics.n to build a log message, and that maps to stringPlus. CheckOutletAvailableTask declares DisposableHandle as its return type, but RxJava's subscribe returns a Disposable, so the return type has to change to Disposable. I'll go through every other file that references DeliveryAddressViewModel or ProfilePaymentViewModel to find any remaining short-named Intrinsics calls or missing imports.

A few edge cases. A null DeliveryZipCode reaching onPlaceDetailLoaded still fails fast with the same empty message. In the house-number branch, the candidate is only checked when it is non-null. If it stays null, matches keeps whatever value it had before, and houseNo is set to null when matches is false. None of this logic changes. Only the names of the check calls do. Behaviour holds as long as the real helpers throw where the old ones did, and that is their documented contract.

Tests should pin down the following. The module compiles. onPlaceDetailFinally posts false to isLoading. onPlaceDetailError posts the exact throwable it receives. onPlaceDetailLoaded leaves preventReverseGeocode set to true. A null view model passed to any of the static callbacks throws a NullPointerException. A test that invokes the loader should confirm it returns a non-null Disposable once subscribed.